The video use cases don't agree on which repository they depend on. Some take the one in app.repository, others take the one in core, and both share the same name. I want every video use case to depend on one clearly named repository type so that wiring and test fakes stop diverging.

Right now GetLatestVideos takes app.repository.VideoRepository and calls fetchFilteredVideos on it, and GetNextVideo, GetRelatedVideosByCategory and RemoteVideoSource take it too. GetVideoDetail and GetVideosHighLightsUseCase import core.VideoRepository instead. Two types with the same simple name make it easy to inject or fake the wrong one. I'm settling on a single app.repository.VideosRepository. The plural name sets it apart from the old core type. I'm pointing every constructor at it instead of keeping both and bridging them with an alias, because an alias would hide the split rather than remove it.

In GetLatestVideos only the import and the constructor parameter type change. The body and its Async.Failure error handling stay as they are. The unified type has to offer fetchFilteredVideos, and the new paging-source helper also relies on getAppId and api. The DI bindings and any test fakes probably still reference the old names and need updating. A test should build GetLatestVideos with a fake VideosRepository and check that a throwing fetch comes back as a Failure rather than an exception.